The import-profile modal's key handling compares key codes against bare numbers (256, 257, 335), so readers have to recall GLFW values to see which keys do what. Make Escape, Enter and keypad Enter obvious at a glance, with behaviour unchanged.

Right now `keyPressed` in `ImportProfileModal` checks `keyCode == 256` to run `onBack`. It checks 257 or 335 to call `add()`, but only when `preview` is non-null. Even the comment has to spell out "key code 256" and "codes 257 and 335", so the meaning lives only in the prose. These are the GLFW codes for Escape, Enter and keypad Enter. LWJGL's GLFW class already names them, and the client depends on it, so I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. I prefer that to defining private constants in this class, because the GLFW names are what other Minecraft screen code probably uses too.

The constants are compile-time ints with the same values, so behaviour is identical. Enter with no preview still does nothing, and any other keys still fall through as before. I'll reword the comment to name the keys instead of the numbers. A test, if one is added, should pin down that Escape calls `onBack` and that either Enter key calls `add()` only after a preview exists.